The supplier classes behind the group copy and import requests use placeholder names for everything they hold: id, nullableId, number, flag, list in CopyGroupSupplier, and firstId, secondId and the same trailing names in ImportGroupSupplier. A reader cannot tell which value is the group, the start time, the price, the secret marker or the service list. In the import case, two same-typed longs can be swapped silently. The fields and parameters should carry domain names matching what requestCopyGroup and requestImportGroup expect. Behaviour should not change at all.

CopyGroupSupplier stores a long, a boxed Long that may be null, an int, a boolean and an ArrayList. It hands them unchanged to NewChooseTravelDateFragment.requestCopyGroup when produce() runs. The create and newInstance factories and the constructor all use generic names. The comments already say the Long is forwarded without unboxing and the list is held by reference. The names themselves say nothing about meaning, so anyone reading a call site has to cross-check positions against requestCopyGroup. From how they are used, the values are the group id, a start time, a base price, a secret marker and a list of service ids. I rename them groupId, startTime, basePrice, secret and serviceIds throughout: fields, constructor, both factories and the produce() call.

I keep this a pure rename. The argument order, types and boxing stay as they are, and I do not copy the list. Callers pass arguments positionally, so the public create signature is unchanged for them. The one real risk is a transposition slipping in while renaming. Long, int, boolean and ArrayList are distinct types, so the compiler would catch most slips in this class.

ImportGroupSupplier needs the same treatment in the same pass. Its first two longs become toGroupId and fromGroupId, and its class comment is updated to describe the target and source group ids. I still need to confirm that this order matches requestImportGroup's parameters. There, a swap would still compile. A test should build each supplier with distinct values and check that produce() forwards each value to the matching parameter. That test should also cover a null startTime and confirm that a list edited after create is the one that reaches the request.